The quota repository can read one user's cached quota of one type, but it cannot write the rows the server sends back. The sync job needs to store a whole batch of those rows at once, replacing existing entries, and inside one transaction. That way the cache never holds a half-applied update.

At present QuotaRepository exposes only queryQuota. It runs a two-placeholder SELECT on quota_cache (user id first, then type) and takes a continuation, but that parameter is typed as p6.c_2, an unclear type, and not kotlin.coroutines.Continuation. The QuotaStore interface declares both queryQuota and upsertAll as suspend functions. Kotlin callers only match the Java class if its last parameter is a real Continuation, so the existing signature has to change and a write method has to be added.

For the write I use CoroutinesRoom.execute with inTransaction set to true, so it runs on Room's transaction dispatcher. Inside it I call database.c(), hand the list to queryHelper.m, call database.q() on success, and always call database.l() in a finally block. This follows the begin, mark-successful, end pattern, which probably is what those short names mean; I still need to check that against the database class. queryHelper is the DeviceInsertAdapter built in the constructor, and I rely on it doing insert-or-replace. A test should show three things: existing rows are replaced, an empty list is a harmless no-op, and a failure partway through leaves nothing written.